The orientation monitor has no constructor that receives a Context, so its context and handler can't be set up when it is created. It should be creatable from any Context without keeping an Activity alive, and its delayed messages should always run on the main thread.

Right now OrientationMonitor relies on the implicit no-argument constructor. Nothing in the class itself appears to give the context and handler fields a value, though I still need to check whether subclasses assign them. The OrientationEventListener needs a Context, and setEnabled drops pending messages through the handler, so both fields have to be valid from the start. I'll add a constructor that takes a Context. It will store context.getApplicationContext() rather than the caller's object, because callers will probably pass an Activity, and holding that beyond its lifecycle would keep it alive. The handler will be built on Looper.getMainLooper() rather than the bare Handler() constructor. That way, constructing the monitor off the UI thread doesn't throw on a thread that has no looper, or tie it to the wrong one.

Declaring an explicit constructor removes the implicit default one. Every subclass and anonymous instance then has to call super(context), so I need to find and update them. A test should confirm two things: that the stored context is the application context even when an Activity-like context is passed, and that the handler's looper is the main looper when the monitor is constructed on a background thread.